In HaveStationPropertyFragment, the fields for the have_property_station RecyclerView and refresh layout are still named readyPropertyRv and readyPropertyRefresh, names that look copied from another screen. The field names should match the views they bind, so readers aren't misled about which screen's widgets they are.

HaveStationPropertyFragment binds R.id.have_property_station_rv and R.id.have_property_station_refresh into fields named readyPropertyRv and readyPropertyRefresh. Nothing breaks at runtime, but the names suggest a "ready property" screen. The same copy-paste naming shows up elsewhere: provinceRv bound to town_rv, readyManage fields bound to today_manage views, clearRv bound to problem_type_rv. I'm renaming them to havePropertyStationRv and havePropertyStationRefresh, following the layout ids the way the other fixes use townRv, todayManageRv and problemTypeRv.

The fragment and its _ViewBinding class have to change together. The binding assigns and nulls the fields by name, and it uses the names inside the "field '...'" description that findRequiredViewAsType reports when a view is missing or has the wrong type. So I update the field assignments, those message strings and the unbind nulling. In the fragment, every use of these fields needs the new name: the layout manager, adapter and empty-view setup, initRefresh, and the finishRefresh and finishLoadMore calls. A compile plus a quick check that the list and pull-to-refresh still work is enough to confirm nothing was missed.